The MFA password input fragment, like many other fragments, still calls inflateInternal on ViewDataBinding. That reference no longer matches the project's data binding package, so the screen probably fails to build or inflate. Every fragment should inflate its layout through the class that package actually provides.

Right now MfaInputPasswordFragment.onCreateView inflates R.layout.fragment_mfa_input_password by calling ViewDataBinding.inflateInternal with the inflater, the container, attachToParent false and a null component. It casts the result to InputFormBinding2, stores it in binding and returns its e view. The static helper probably now lives on androidx.databinding.n_2, so the old import and call need to point there. I could add a small wrapper that keeps the ViewDataBinding name. I'd rather switch the import and the call site directly, the same way the other MFA, camera setup and settings fragments are doing. That keeps every caller consistent.

The arguments, the cast and the returned view stay exactly as they are. Only the owning class changes. The same swap is needed in the Kotlin and Java fragments elsewhere. I still need to check for any remaining references to ViewDataBinding. A test should inflate the fragment and assert that binding is non-null and that the returned view is binding.e.